When scheduling a new message, the date picker's earliest selectable day is computed as midnight UTC, not local midnight. For users ahead of or behind UTC, this can allow picking yesterday or block today. The minimum date should be the start of the current local day.

Right now minDate is set to newDate.time minus newDate.time modulo 86,400,000 ms. That truncates epoch milliseconds to a UTC day boundary. In a zone east of UTC, shortly after local midnight, this lands on the previous local day, so yesterday becomes selectable. In a zone west of UTC it can land after local midnight, which still leaves today pickable but clips its first hours.

I'll shift the instant into local time before taking the remainder. I add TimeZone.getDefault().getOffset(newDate.time), which accounts for DST at that instant, and subtract only the local time of day. That needs the TimeZone import. Resetting the Calendar's hour fields would also work. The offset form keeps the existing expression and comment style. On a day when DST shifts at midnight the result may be off by the shift, which I accept. A test should fix the default zone, for example UTC+9 and UTC−5, and check that minDate equals local midnight.